The country picker and profile setup code types its coroutine scope and keyboard controller with opaque, unclear types (Y8.c_2, G0.W0_2) and calls a() to hide the keyboard. This makes the code hard to read and maintain. These should be expressed with meaningful, readable types and method names.

Today CountrySelectionHandler takes its scope as Y8.c_2 and its keyboard controller as W0_2 from G0. It uses the scope to launch the coroutine that hides the keyboard and the sheet after the picked country is stored. One or both of these types run through SheetLaunchAction, CountrySubmitAction, CountryPickerContent, finishNameEdit and the casts in ActionLambda, UserActionsLambda and MultiLambda. Neither name says what the type is. The dismiss and pager coroutines already take a kotlinx CoroutineScope in run(). So I'll type the scope fields as CoroutineScope directly, and use the keyboard type under its readable name, input.SoftKeyboard, with hide() in place of a().

Renaming in only this file would break every caller that passes these values, so all the constructors and casts change together. That includes the untyped Any? fields in UserActionsLambda, where a stale cast would only fail at runtime with ClassCastException.

The behaviour should not change. The country is still stored synchronously. The keyboard is still hidden only when a controller exists, and before the sheet closes. A test should pin down both the storage and that ordering.